The response handlers for the main screens still implement our own callback interface, with onSuccess and an ErrorResponse. The rest of the networking code now expects the library's JSON object listener, with onResponse and onError taking ANError. Bring PtgResponseHandler into line so it keeps compiling and receiving results.

PtgResponseHandler implements ApiCallback from apicallback and takes an ErrorResponse from apierror. Its onSuccess switches on mode: 0 reads announcements, the SETTING flag and the version, 1 stores company settings and periods, and anything else goes to SyncTimer. Elsewhere the same callback type is now imported as m1.JSONObjectRequestListener, and the error type as l1.ANError, with named fields such as errorCode, errorBody and errorDetail. So this handler needs to implement that listener directly. Wrapping the old interface in an adapter would keep two names for one contract, so I'd rather not.

The change is small: swap the two imports, change the implements clause, rename onSuccess to onResponse and retype the onError parameter as ANError. The bodies and the mode branches stay as they are. Any field reads on errorResponse inside onError still need checking against ANError's names. AgtResponseHandler gets the same edit. Before dropping the old apierror and apicallback classes, I still need to check that nothing else uses them. A test should confirm each mode still routes correctly through onResponse and onError.